The image span class in the cyvoria package is called ImageSpan2. The name tells a reader nothing about what sets it apart, and the trailing "2" looks like a leftover from some earlier iteration. It is used all through the markdown editor: the edit text view, the formatter, and span lookups by class. The type should get a name that says what it is, a markdown image span, and every use in the editor should follow. The aim is readability only, so image insertion, replacement, and splitting spans around images must behave exactly as they do now.

In MarkdownEditText the image type appears in several places. The span-copy branch for MarkDownSpanType.IMAGE_SPAN casts to it and builds a new instance from context, bitmap, id and the other fields. The extendSpan helper takes a list of these spans and queries the text for them by class when it recurses. applyFormatting collects imageSpans with getSpans for the selected range. The image-replacement path finds the existing placeholder by casting and matching the id from imageFormattingData. All of this is keyed on the class name, so the rename has to reach every one of these sites. The class is the one whose doc says width and height are only stored because ImageSpan draws the bitmap at its own size.

I'm renaming the class to MarkdownImageSpan and not adding a typealias or keeping the old name as a subclass. With two names, getSpans(…, ImageSpan2::class.java) and getSpans(…, MarkdownImageSpan::class.java) could drift apart if someone later subclassed one of them, and a lookup could quietly miss spans. A single class keeps every cast and class-based query matching the same objects. MarkdownFormatter has to change at the same time. Its model conversion casts to the image type, createSpan constructs it for FormattingType.IMAGE, and findSpans adds image spans by class. Its comment about the fallback when the cast fails needs the new name too. Other modules that import cyvoria.ImageSpan2 probably need a search as well.

Nothing about behaviour should change. The constructor arguments stay the same, and the recursion in extendSpan still stops when the copy is null. A test should insert an image, apply bold across a range that contains it, and check that the split spans and the image span all survive. It should also replace an image by id and check that exactly one image span remains with the new data. Beyond that, a successful compile is most of the check.